The Dagger factory that supplies the `Sleeper` is named `TurnstileContextProvider`, even though it creates a `Sleeper` and has nothing to do with a turnstile context. Anyone reading the component's `sleeper()` method or browsing the providers package gets the wrong idea of what that class is for. The factory should carry a name that says it provides the `Sleeper`, and every place that refers to it should follow.

Right now `DaggerTurnstileComponent.sleeper()` builds the `Sleeper` by calling the static `TurnstileContextProvider.provideSleeper`, passing `appModule` and a context taken from `ContextFactory.provideContextStatic(androidModule)`. Both the argument and the result are null-checked with "Cannot return null from a non-@Nullable @Provides method". The provider class implements `Factory<Sleeper>`, holds an `AppModule` and a `Provider<Context>`, and takes both in its constructor. So the only thing wrong is the name. I'm renaming the class to `SleeperProvider` so it follows the pattern of its neighbours in the package, such as `SignatureProvider` and `StorageProvider`. I'm moving it rather than adding a new class beside the old one, because a duplicate would leave the misleading name in place. The fields, constructor signature and `provideSleeper` arguments stay as they are.

In this component file that means swapping the import for the new class and changing the call in `sleeper()`. The import list stays in alphabetical order, with the new import placed after `SignatureProvider`. Other generated components or tests may still reference `TurnstileContextProvider` and need a search. A test should check that the component still returns a non-null `Sleeper` that is built from the module and the Android context.